The `updateFont` routine in the game canvas base class is hard to read. Its locals have vague names like `dat` and `temp`. The fallback loop variable is called `font` even though it holds a face constant. The loop's upper bound is the bare number 64, and the face step is folded into the comparison. `getFontHeight` uses the same unclear naming. I want both methods to read clearly, with names that say what each value is and a bound that names the face it stands for. Font resolution, fallback order and width-cache clearing must behave exactly as before.

Today `updateFont` fetches the `FontHolder` from `getFontCache()` and always clears its `widthCache`. Only while `state` is not 2 does it go further. It sets `state` to 2 and fills `fontSpecs` lazily if it is null. It then reads `fontSpecs[2]` and splits that byte with the face, style and size masks to call `Font.getFont`. If that returns null, it loops over faces starting at `Font.FACE_SYSTEM`. Each pass skips the face it already tried, steps by 32, and returns on the first non-null font or once the face goes past 64. The logic is fine. The trouble is the naming: `dat`, `temp` and `basefont`, plus a loop variable called `font` that is really a face. The boolean `computeFont` exists only to be tested once.

I'll rename things to match their meaning: `cache` for the holder, `spec` for the packed byte, `baseFace` and `face` in the loop. I'll test `cache.state != 2` directly instead of going through the temporary boolean. I'll also split `(font += 32) > 64` into a separate increment and comparison, and replace 64 with `Font.FACE_PROPORTIONAL`. In MIDP the faces are 0, 32 and 64 (system, monospace, proportional), so the named constant keeps the same bound. It also shows that the loop walks the three standard faces. The comparison must stay a strict greater-than so that the proportional face is still tried. I'm not touching `state`'s literal 2 or the masks, because that would widen the scope. `getFontHeight` gets the same `cache` rename for consistency.

Nothing outside these two methods should need changing, since only local names move. A test should pin down three things. The font is resolved only on the first call, while `widthCache` is cleared on every call. When the requested face yields null, the fallback tries the remaining faces in ascending order, skips the base face, and includes the proportional face.